The Robolectric screen tests repeat the same steps to reach a screen from the home grid: launch the home screen, tap a cell, check which activity it asked to start, then build that activity. StoryScreenTest and AboutScreenTest each carry their own copy. That duplication should go, so every screen test opens its screen the same way and the check on the started activity cannot drift between them.

Right now HomeScreenTest exposes cell(), which returns a grid cell view from the adapter, and icon(). StoryScreenTest and AboutScreenTest each have their own open() that calls Phone.launch(online), clicks HomeScreenTest.cell(home, position), reads the next started intent from the shadow, asserts that the component class name matches, and then runs Robolectric.buildActivity(...).setup().get(). The two copies differ only in the position (29 for About) and the target class.

I'll add one generic static helper next to cell() in HomeScreenTest, typed as T extends Activity and taking the position, the online flag and the expected screen class. Making it generic over the class lets each caller keep its typed open() as a one-line delegate. A shared base class would be heavier than the tests need. The helper's assertion compares screen.getName(), so a cell that starts the wrong screen still fails at the same point. Once the callers delegate, their Robolectric imports are unused and come out. HomeScreenTest itself needs the Activity import. The Intent and shadowOf imports in the callers probably need a look too, since open() no longer uses them.